SubjectListLambda is hard to read and keep up. It reaches the current typography and color scheme through opaque composition locals named b7.a_5 and C0_2.a_5, and it calls Kotlin runtime helpers by short, cryptic names: Intrinsics.f, CollectionsKt.H and Unit.a. A reader cannot tell what these do without tracing them. The file should use the standard, descriptive Compose and Kotlin runtime names instead, so its intent is clear at a glance. Behavior must not change, and it should match the neighbouring column lambdas that are getting the same treatment.

Today the lambda checks its ColumnScope receiver with Intrinsics.f. It walks the RepeatInfo items with a running index and calls CollectionsKt.H if that index goes negative. It builds the details TextStyle from two composer.consume calls, one on b7.a_5 cast to Typography and one on C0_2.a_5 cast to ColorScheme, and it returns Unit.a. Each of these is a standard operation hidden behind a name that says nothing. The cast targets and the comment about the index guard show what they are: the not-null parameter check, throwIndexOverflow, the LocalTypography and LocalColorScheme composition locals, and Unit.INSTANCE.

I'll swap in the readable names. Those are Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and Unit.INSTANCE. I'll import TypographyKt and ColorSchemeKt and drop the imports of V.b7 and V.C0_2, which nothing here uses afterwards. I could add local aliases that wrap the odd names, but that keeps the indirection and splits the file from its siblings. Calling the real APIs directly is simpler and lines up with CustomColumnTitleLambda, which gets the same rewrite.

The other opaque calls stay as they are. T0.F_2.a still builds the style, still reads the .k typography entry and the .a color, and still passes the same trailing defaults and the 16777214 mask. The a6_2 import stays. I don't yet know clear names for these, and renaming them on a guess risks changing behavior. The skip check with mask 81, the separator group and the index overflow guard keep the same logic. Only the names of the called functions change.

Other files need the same edits, such as ComponentsKt and LazyUpdateAction, and there may be more. C0_2 is still needed in ComponentsKt, so V.C0_2 can't be deleted project-wide. For tests, a Compose UI test should show that the subject list renders each title and its details text with the theme's typography and primary color. Recomposing with unchanged inputs should skip as before. The build should compile cleanly with the old imports gone.